Fragments build their lazily initialised fields through a mix of helpers: several differently named lazy-factory classes and some with unclear names. Nobody can tell which thread-safety mode each field gets. They should all use Kotlin's standard lazy, so the behaviour is uniform and obvious.

In OnBoardHeightFragment the constructor builds verticalPadding from a PaddingProvider and rulerAdapter$delegate from RulerAdapterFactory.INSTANCE, both through LazyFactory.create from an in-house lazyinit package. What mode that helper uses isn't clear from the call site, and sibling fragments use other wrappers for the same job. I'll call kotlin.LazyKt.lazy directly with the same initializers. Like the other fragments' adapters and padding values, these fields use the default synchronized mode. That keeps the same instance on every getValue, which matters because the ruler adapter must be the same object the RecyclerView and the listener share.

The import switches from lazyinit.LazyFactory to kotlin.LazyKt. Fields whose lazy holds a view-model store owner elsewhere take LazyThreadSafetyMode.NONE explicitly, but nothing here is an owner lazy, so the default mode applies. The old lazyinit helper probably still needs a look for remaining callers before it can go. A test should confirm repeated getValue calls return the identical adapter and padding value.